The shared helper that turns Rx streams into main-thread Kotlin flows has a meaningless name, `a_2`, in the `com.jallelor.sdk` package. Almost every view model calls it: the futures copy-trade follower centre, the payment-method screens, the wallet, the coupon list and the search screens. Someone reading a call site cannot tell what the object is or where to find it, and that slows review. The helper should get a clear, descriptive name, and every caller should use it. No behaviour should change: same threading, same backpressure handling, same error paths.

In `FuturesCTFollowerCenterVM`, every coroutine that reads from a repository or manager goes through `a_2.toMainThreadFlow(source, "observeOn(...)")` and then chains `collectLatest`, mostly after a `catch`. This covers the session observation in init, `loadData` with its `combineLatest` of identity and traders, `streamHasOpenContract`, the trader list paging, `openContract` and `openFutureRalvoVoFunction`. The helper carries all of this file's Rx-to-flow bridging. Its name is unclear, and it gives no hint that it hands emissions to the main thread. The second argument, the literal "observeOn(...)", is the only clue at each call site.

The need is readability and discoverability, not a bug. I want a name that says what the object is: a small set of SDK helper functions. `SdkHelpers` fits, because the object lives in the sdk package and may hold more than this one function. I could keep the old object and add a typealias. I could also add `import com.jallelor.sdk.a_2 as SdkHelpers` in each file. Both would leave the unclear name as the real declaration, and two names would then exist for one object. A plain rename gives one name everywhere, including in stack traces and IDE navigation. I keep `toMainThreadFlow` and its argument list exactly as they are, "observeOn(...)" string included, so nothing at run time depends on the change.

Every caller has to move together, or the build breaks. In this file that means the import and all six call sites. The same import-and-call swap is needed in `AddPayMethodViewModel`, `WeldaNiaDetailVM`, `FutureAvailableCouponListViewModel` and `ActivitySpotSearchViewModel`, and probably in further view models. One edge case is `observeCustomerFlow` for `WalletFutureNewViewModel`. It calls the helper by its fully qualified name, with no import, so searching only for the import would miss it. I need to search for the bare qualified reference too. The object's own declaration must also be renamed. Keep rules, reflection or anything that looks the class up by string would break quietly, so those need a look before I call the rename complete.

The surrounding logic stays exactly as it is. That covers the `onBackpressureLatest` calls, `subscribeOn(Schedulers.io())`, the `catch` blocks and their toasts, the loading-dialog handling, and the special effect for error code 500010 in `openContract`. I'm not touching any of it, so effects and state updates should behave as before. I also keep the existing comments on backpressure and `collectLatest` cancellation, because they still describe what each call does.

Since nothing observable changes, the main check is that the project compiles with no leftover reference to the old name. A search for `a_2` across sources and config files should come back empty. Beyond that, one existing or new unit test on a view model such as this one is worth running. It would feed a fake repository's Flowable through the helper and assert that the collected values and error effects match. That confirms the renamed helper still bridges emissions and errors as before.